The launcher that boots the app under Robolectric prints the activity, its page stack and view tree, and saves a 720x1280 PNG of the screen. Dialogs are left out of both. When a page opens a dialog, such as a confirmation or a picker, the printed tree and the screenshot show only the activity beneath it. Anyone checking a flow from the JVM cannot see what the user actually sees. The report should also cover every dialog that is currently showing: print its view tree and where it sits, and draw it over the activity in the PNG, including the background dimming.

Right now `report` takes the activity's decor view, measures and lays it out at 720 wide, dumps the tree, and draws it into a fresh 720x1280 bitmap with a throwaway `Canvas`. Dialogs have their own windows and decor views, so nothing in that path ever touches them. Both the text output and the image show the activity only, as if no dialog were open.

To find the dialogs I'll use Robolectric's `ShadowDialog.getShownDialogs()`. It lists the dialogs that were shown, but a dialog that has since been dismissed may probably still be on that list. So I'll check `isShowing()` on each one and skip the rest. I need the canvas in a local variable, because the dialogs are drawn on the same canvas after the activity, in the order the shadow returns them.

Robolectric won't lay out a dialog's decor view the way a window manager would. One option is to measure the decor view full-screen like the activity, but a typical dialog has `WRAP_CONTENT` size and center gravity. Measuring it full-screen would draw it in the top-left corner or stretch it. So I'll read the window's `WindowManager.LayoutParams`. A small helper turns `lp.width` and `lp.height` into measure specs: `MATCH_PARENT` becomes EXACTLY the screen size, `WRAP_CONTENT` becomes AT_MOST the screen size, and a fixed size becomes EXACTLY, capped at the screen. Then `Gravity.apply` with `lp.gravity`, `lp.x` and `lp.y` against the screen rect gives the frame. I lay the view out at its own origin with the frame's width and height, and draw it translated to `frame.left`/`frame.top` inside a save/restore. Laying out at the frame coordinates instead would break the view's internal drawing offsets.

For dimming, if `FLAG_DIM_BEHIND` is set, I fill the canvas with black at alpha `round(dimAmount * 255)` before drawing the dialog. That matches what the system does behind a modal. With several stacked dialogs, each one dims everything drawn before it, which is also how the real screen looks. The dialog's tree goes to stdout as a "Dialog:" line with its class name and frame position, then `dump` with a two-space indent so it reads as nested under the screen.

Some edge cases need care. A gravity of 0 or one without horizontal bits falls back to the left/top edge in `Gravity.apply`, which is acceptable. A fixed size larger than the screen is clamped by the `Math.min`. I only measure the decor view and never attach it to a real window manager, so the insets or window background a device would add may differ a little. For a debugging screenshot that's fine. The class Javadoc and the comment on `report` need updating to mention dialogs. I also need imports for `Dialog`, `Color`, `Rect`, `Gravity`, `WindowManager` and `ShadowDialog`.

A test should open a page that shows a simple `AlertDialog` and then call `report`. It should assert that the output contains a "Dialog:" line, and that the dialog's buttons or message appear in the indented dump. In the PNG, a pixel near the corner should be darker than the same pixel with no dialog shown, and the center should carry the dialog's background. After dismissing the dialog, a second `report` must no longer print it.